The constructor and animation callback of IndicatorAnimatorUpdater use meaningless names (f, i, indicatorSeekBar) and a local copy of startValue. This makes the tick-snapping animation hard to follow and review. I want the class to read clearly, with descriptive parameter names and direct field use, while keeping exactly the same progress values and listener notifications during the animation.

Right now the constructor takes indicatorSeekBar, f and i and stores them into seekBar, startValue and index. onAnimationUpdate copies startValue into a local f. It then checks whether f minus tickProgress[index] is positive. If so, it sets progress to f minus the animated value. Otherwise it sets progress to the animated value plus f. The unboxing is spelled out with floatValue(). None of this is wrong, but the one-letter names hide what is going on, and the existing comment about start 30, tick 20 and value 4 giving 26 has to carry all the meaning.

My plan is to rename the constructor parameters to match the fields and read this.startValue directly. I also want to rely on auto-unboxing of the (Float) cast rather than calling floatValue(). I'm not adding any new helper or abstraction, because this is a readability cleanup and behaviour has to stay identical. That covers the branch condition (strictly greater than zero), the lastProgress capture before the update, refreshThumb, and notifyProgressChanged with false. Auto-unboxing throws on a null animated value just as floatValue() would. A test should pin down that with startValue 30 and tick 20 an animated value of 4 gives progress 26, and that a start at or below the tick adds the value instead.